In console mode, the installer rejects a license file path that the user types with surrounding double quotes, even when the file exists. A missing file is flagged, but processing carries on anyway. Stray spaces around the path can also defeat the quote handling. Any exception in the later processing is swallowed, so the user sees no error at all. Console mode should accept quoted or padded paths, stop cleanly when the file is missing, and report failures.

In the non-empty branch, the console action builds a File from the raw licenseFile before it strips any quotes. A quoted path therefore never matches a real file, and ERR_LABEL, ERR_MSG and INVALID_FLAG get set. The code then still strips the quotes and falls through into the rest of the method. The closing-quote check calls trim() but takes its index from the untrimmed length. With trailing whitespace, the last-character test looks at the trimmed string at an index taken from the untrimmed length, so it throws a StringIndexOutOfBoundsException instead of finding the quote. The fix is to trim licenseFile once up front, strip the quotes, and only then test existence. On failure it should return right after setting the flags, so nothing further runs against a bad path.

Separately, the catch block at the end is empty. I'll have it set ERR_LABEL to LicenseFileErrLabel, ERR_MSG to unableToWriteFileErrMsg and INVALID_FLAG to "true", so a failure surfaces. The GUI counterpart, ReadLicenseKeyCustomCodeAction, also trims the substituted $PA_LICENSE_FILE$ value so both modes behave alike. What happens when the trimmed input is empty or is a lone quote still needs a look. Tests should cover a quoted existing path being accepted, a padded path, a missing path setting the flags and returning early, and the error flags being set when the later processing throws.